When the location marker's remote call fails while the POI map is being centered, PoiCenterJob rethrows the failure as an opaquely named `ob.m_2` type. Callers then have to catch that odd name. The failure should surface as the standard Maps runtime remote exception, so handlers across the map screens can recognise and catch it consistently.

In PoiCenterJob, the code calls `delegate.D(1, delegate.c())` on the location marker's delegate and catches `RemoteException`. It wraps the exception in `ob.m_2`. It is unclear what that class is meant to represent, and it gives readers no hint that it is the Maps SDK's unchecked wrapper for remote failures. I'll throw `com.google.android.gms.maps.model.RuntimeRemoteException` instead and add its import. After the try block, `centerMap()` still runs only when no exception escapes.

This only helps if the catch sites agree. NearMeMapListener currently catches `ob.m_2` around the camera bounds update, so it has to catch `RuntimeRemoteException` as well. The camera-move handling in MultiCaseCallback probably needs the same check, and any other place that catches `ob.m_2` still needs a look. A test should make the marker delegate throw `RemoteException` and assert that a `RuntimeRemoteException` with that cause propagates and `centerMap()` is not called.